The DeviceInfo fields have names that do not match what they hold. The field passed as the device UID is called viewAccount. The view account is stored in viewPassword, and the view password in deviceType. The connection status lives in deviceName, and the camera channel in audioPort. Anyone reading the live-view launch code, the device list, or tests that set a wrong password has to keep this mapping in their head, and it is easy to get wrong. Fields should be named for what they carry, and every user, including the tests, should read naturally with behaviour unchanged.

Today the code fills the live-view extras by pairing keys with fields whose names describe something else. It puts "dev_uid" from viewAccount, "view_acc" from viewPassword, "view_pwd" from deviceType, "conn_status" from deviceName, and "camera_channel" from audioPort. The device list, the notification path in NewMultiViewActivity, and the tests all repeat this. The comments there even have to explain that "dev_uid" takes viewAccount. The cause is simply that the field names no longer match their meaning. Every caller inherits the confusion. A test reads as though it sets the device type to "wrong" when it actually sets the password.

I want to rename the fields to devUid, viewAcc, viewPwd, connectionStatus and cameraChannel, matching the extra keys. One alternative is to keep the old fields and add accessor methods with good names. That would leave two names for the same thing, and the misleading ones would still show up in the code. A plain rename is cleaner because every use of these fields switches to the new names. The keys and values that travel in the intents stay exactly as they are, so LiveViewActivity and EditDeviceActivity receive the same data. The fields uid and nickname already fit and stay.

Every reference has to follow the rename. That includes openLiveView with its OriginallyUID and OriginallyChannelIndex entries, removeSnapshot's caller and its doc comment, the log lines, the uid matching in NewMultiViewActivity, and the camera.start call in SettingsTest. The removeSnapshot parameter name viewAccount probably deserves a look too. In LiveViewTest, open() should mirror openLiveView under the new names. The wrong-password and change-password tests should then assert on viewPwd, which pins down that the password written back after the dialog lands in the right field.